In the pipe velocity calculator, switching the pipe material resets the nominal size to the new material's first size, but the pipe inside diameter still shows the old value. Also, when no velocity can be computed, a stale or meaningless number appears. Both should stay consistent.

When the chosen material differs from the one in tvPipeMaterial, the selection handler sets tvPipeSize to the first entry of selectPipeModel.getPipeMaterials() and resets selectItemPipeNominalSizePosition to 0, because the old index may not exist in the new list. It never touches tvPipeID, so the inside diameter still belongs to the previous material's size. Any velocity based on that field would then probably be wrong. I'll set tvPipeID from getPipeID() of that same first entry, next to the size reset, so the size, ID and position change together.

In the velocity computation, the catch block only logs the exception, and execution then falls through to tvAverageVelocity.setText with whatever averageVelocityRound holds. I'd rather not keep that number. Clearing the field and returning from the catch fits the comment's rule for a flow rate that is no number: show no velocity at all. A test should check that after a material switch tvPipeID matches the first size's ID, and that a failed computation leaves tvAverageVelocity empty.